When the global vWD_gbDesactiveSSL flag is on, our HTTP requests to the business web services (the main request and the follow-up synchro request) are told to ignore a set of connection errors. We want these requests to stop ignoring any errors, whatever the flag's value, so that a failed connection is reported as a failure. This applies to every business module that posts data.

Right now, in the GWDCMetier_GroupesSalaire method that posts XML, the code builds mWD_wsPost and, when GWDPZUA_Business.vWD_gbDesactiveSSL is true, sets PROP_IGNOREERREUR to 7. The value is probably a combination of error-class flags. The second request, mWD_wsPostSynchro, gets the same treatment. Because of this, errors that should stop the exchange are passed over, and the caller goes on as if the server had answered normally. I will set the property to 0, which means no error class is ignored.

I could delete the conditional entirely. I am keeping the check on the flag and only changing the value to 0, because the same block appears in Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs, Paies and other classes. One mechanical, matching edit in each keeps them consistent and easy to review, and an explicit 0 states the intent. Every such method has two requests, the primary one and the synchro or backup one, and both need the change, or one path will still skip errors. I should still check whether the flag is used anywhere else. A test should confirm that with the flag set to true, both requests end up with PROP_IGNOREERREUR equal to 0. It should also confirm that a connection error now goes through the existing failure handling instead of being treated as a response.